The ProfileInfoController's presenterFactory field is typed with the project's own mvp.PresenterProvider wrapper, while the controllers are moving to the standard javax.inject.Provider for presenter factories. Please bring this controller in line with that, so it matches its sibling controllers.

Right now ProfileInfoController imports mvp.PresenterProvider and declares presenterFactory as a PresenterProvider<ProfileInfoPresenter> that starts out null. The sibling controllers (Tutorial, StatusToggle, Loyalty, MonthlyRevenue, WeeklyRevenue, Transactions and others) are all switching the same field to javax.inject.Provider. If this one keeps the custom type, it is the odd one out, and it stays tied to the mvp package that the others are leaving.

The smallest consistent move is to swap the import for javax.inject.Provider and retype the field. The initial value stays null, and the presenter field is left alone. I won't try a more general type or drop the field, because the other controllers keep it and probably pass it to a delegate's initialize. Whatever assigns or reads presenterFactory in this controller still needs a look to confirm it now expects a Provider. A build check, or an injection test that resolves ProfileInfoPresenter through the Provider, should pin this down.